Across the app, parameter null checks go through a helper called `s4.j_2.e`. The name says nothing about what it does, so anyone reading a callback like `BcpTalkActionCallback` has to look it up to learn that it is a guard. I want every one of these guards to use the standard Kotlin runtime's not-null parameter check. Each call site should keep the same argument and the same name string. This makes the checks readable at a glance, keeps them consistent with the Kotlin types the code already uses, and keeps the behaviour of every callback otherwise unchanged.

In `BcpTalkActionCallback.invoke`, each branch casts its arguments and then calls `s4.j_2.e(value, "name")` before doing any work. Case 0 passes the `BcptalkController` with "this$0". Case 1 passes both the controller and the `TopicSelectionInfo` with "sel". The default branch passes the `anchor` string and the intent with "$anchor" and "$this$startLanvivikTab". Other classes do the same thing: `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback`, `ViewStateListener`, `ScrollListener` and more. From how it is used, `s4.j_2.e` is probably a null check that reports the parameter name when it fails. Its name is unclear, though, and nothing at the call sites says so.

The need is readability and consistency, not a behaviour fix. These classes already lean on the Kotlin runtime directly: `kotlin.Result`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.LongRef` all appear. So the natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same (value, name) shape. Each call becomes a one-for-one swap that keeps the exact argument and string.

I could instead rename the helper, switch to `java.util.Objects.requireNonNull`, or drop the checks entirely. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would change the form of the failure message away from the parameter-name style these strings are written for. Dropping the checks would quietly change where a null fails: for example, case 5 would then fail inside `d4.ResultShim.unbox` or later, instead of at entry. I import `Intrinsics` instead of fully qualifying it. The file fully qualifies other Kotlin types, but the guards are frequent enough that the short form reads better.

The strings must stay byte-for-byte the same, including the odd ones like "$anchor" and "this$0". Any log or crash grouping that keys on them should not shift. I should check that `s4.j_2.e` throws the same exception type as `checkNotNullParameter`. If it throws something different, a caller that catches a specific type would behave differently, so that needs a look before I assume equivalence. Order matters too. In the default branch and in case 1, two guards run back to back, and I keep them in their current order so the first null still reports the same name.

Beyond this file, every other call site gets the same swap plus the import. That covers the constructor guard in `PasteAwareEditText` and `ClickableItemHolder`, the Glide callback in `RetryLoadListener`, and the `LongPressTouchListener2` guard that runs before the action is read. Once all of them are converted, I need to search for any remaining users of `s4.j_2`, including its other methods. Only then can I decide whether it can go. I will not assume it is unused.

A test should pin down two things. First, a null reaches each guard and fails at entry with the parameter name in the message. For instance, invoking case 1 with a null selection should name "sel", not "this$0", because the controller check runs first and passes. Second, the non-null paths are untouched. Case 2 still returns early when `n` differs from `controller.loadSequence`, and the default branch still puts "tab_root" false, "topic_id" and "initialAnchorId" on the intent.